On the forum hot-posts list, a failed "load more" (network error or an error reply from the server) still counts that page as loaded. The next attempt asks for the page after it, so a page of posts is silently skipped. Appending a page also does not tell the list how many rows came in. A failed page should be fetched again on retry, and every new post should appear correctly.

Before the request, the method saves `posts.size()` into `lastItemCount` and builds the URL from `page`. For load-more (`addOrClean == 2`), the caller probably increments `page` before this runs. Nothing undoes that increment. `onError` only stops the refresh and load-more spinners, and an `errors` reply does nothing at all, so the next load-more jumps past the failed page. My fix captures `page` into a final `requestedPage` when the request is built. On a network error or an `errors` reply during load-more, I set `page` back to `requestedPage - 1`, but only while `page` still equals `requestedPage`. That guard keeps a late failure from overwriting a newer page value if another request has changed it in the meantime. A pull-to-refresh failure leaves `page` alone.

The append path calls `notifyItemInserted(lastItemCount)`, which reports just one row. It then calls `notifyItemChanged(lastItemCount, posts.size())`, which passes the size as a payload rather than a count. When a page adds several posts, the adapter's view of the list no longer matches the data. One `notifyItemRangeInserted(lastItemCount, posts.size() - lastItemCount)` describes the change exactly, and the existing `posts.size() > lastItemCount` check already skips the empty case. A test should check two things: a failed load-more followed by a retry requests the same page number, and appending N posts reports N inserted rows starting at the old size.